The text-box classes are hard to work on because their names describe the wrong things. The value that shifts text to the right is named as if it were a scroll position, and the method returning the width left for text reads as a maximum scroll. The static vertical padding helper has a name that says nothing about padding, and several constructor parameters carry names like height or th when they are really a text offset and an image line index. I want these names to say what the values mean, across the base box, its subclasses, the callers and the tests, with no change in behaviour.

Right now BoxElement names its constructor parameters width, height, horizontalPadding, verticalPadding and defaultHeight. It hands the first four to Widget and stores defaultHeight in scrollOffset. DropdownBox calls it with x, y, w, a computed height and a parameter it calls h, so those names are wrong at every position. In DropdownBox.paintContent, scrollOffset is simply added to dx before text is drawn. It is a horizontal text offset, which setOffsetAndRefresh can change, not a scroll position. getMaxScroll returns width minus that offset minus 2, which is the width left for text. The static findPrimarySource returns 2 on low-res screens and is used wherever a box needs its top and bottom padding. The DropdownBox parameter th is stored in imageLine.

The fault here is naming alone, and it already leaks into the comments. One says "Only a single line wider than getMaxScroll", which tells a reader nothing. I plan to rename scrollOffset to textOffset, getMaxScroll to getTextWidth and findPrimarySource to getTextPadding. The BoxElement parameters become x, y, width, height, textOffset and font. In DropdownBox h becomes textOffset and th becomes imageLine. CellRow's parameters get the same treatment: minX, minY, minWidth and desiredWidth become x, y, width and textOffset, callback becomes arrowIcon and options becomes imageLine. The arithmetic stays exactly as it is, and so do the order of arguments and the types, so positional calls keep compiling and doing the same thing.

I could instead add the new names and keep the old ones as deprecated forwarders. Every caller lives in this codebase, though, and keeping two names for one value is how the confusion began, so I would rather rename everywhere in one step. setOffsetAndRefresh already describes itself well and stays as it is.

One trap needs care. WrappedLabel overrides getMaxScroll with its own width minus 14, and WrappedLabel.onResize and its paint code call that override. If I rename only the base method, the subclass method stops being an override. The rewrapping would still go through the subclass copy, so it looks unbroken, but anything that calls the method through a BoxElement reference would quietly get the base formula. So the WrappedLabel method, and each call to it, gets renamed along with the base. I also have to update TruncatedLabel's three padding uses, CellRow.recomputeHeight and its Javadoc, and the spot in SearchResultScreen that reads centerable.scrollOffset into a local named height. There I only change the field access and leave the rest of that logic alone.

For comments, I want the DropdownBox remarks about getTextWidth to use the new name. The CellRow Javadoc should say "twice the padding" rather than "the doubled source". The DropdownBox comment about the unshifted origin talks about "the scrolled position", and since the shift it means comes from textOffset, I will check whether that wording should change as well.

The tests in ToolkitTest should change only in the name they call. A two-line DropdownBox with a 10 px font should still be twice the padding plus 20 high. A null first line font should still add no height, leaving twice the padding plus 10. A focused CellRow built with the renamed parameters should also stay at twice the padding plus 10. Those expectations pin down that recomputeHeight and the constructors behave the same after the rename, but a clean compile of the WrappedLabel method does not confirm that the subclass still overrides the base method, since it carries no @Override.